SmsVerifyDialog no longer compiles against the current SmsCodeExtractor and TipDialog2. It still sets extractor fields and calls a dialog method that were renamed elsewhere. The dialog should build again and behave exactly as before: start SMS code capture with a one-hour timeout, and show the WeChat failure tip.

When SmsVerifyDialog starts listening for SMS codes, it first cancels any pending timeout on the SmsCodeExtractor singleton. It then sets the extractor's `running` and `active` flags, creates a `timeoutTimer`, and schedules a CancelTimerTask on it for 3600000 ms. It also shows the WeChat "open failed" tip through `TipDialog2.showDialog()`. The extractor's fields are now `useBizCodeMode` and `timer`, and the tip dialog's method is `show()`. That leaves these references dangling.

The fix is to rename the references and change nothing else. That means setting `useBizCodeMode` where `running` was set, storing and scheduling on `timer`, and calling `show()`. I won't add a helper on the extractor to start the timeout. Other dialogs that call the renamed members, such as SelectOptionsDialog, are only being renamed too. The same one-hour timeout, the task construction, the cancel-before-start order and the listener registration all stay as they are.

I still need to check that `useBizCodeMode` really means the same thing `running` did, because the name suggests it might not. A test should confirm that, after setup, the extractor's flags are set, the timer holds a task due in one hour, and this dialog is registered as the listener.